When a room member's credential has no entry in the cred-info list, building the user list breaks. Sorting the list and adding group titles both assume every row has cred info. Such users should still appear, sorted after all titled groups and shown without a title.

Right now addTitles looks up each row's credential through getUserCredInfoByName and calls getOrder and getTitle on the result straight away. The doc comment already admits that a missing entry makes getOrder fail. The sort in UserListItem.compareTo carries the same assumption, so a member whose credential has no UserCredInfoItem breaks the list before titles are even reached. I could synthesize a placeholder cred info for unknown credentials. But that would invent an order and title that nobody configured. Skipping them is simpler and makes clear that they are ungrouped.

In addTitles I'll skip a row whose lookup returns null, so it gets no title row and prevOrder/prevTitle stay untouched. Nothing else in the loop changes. compareTo needs to treat a null credInfo as Integer.MAX_VALUE so those rows land after every group. Otherwise the skipped rows could sit between groups, and the next group would compare against the last titled group, not an absent one. A test should cover a mix of known and unknown credentials. It should check that unknown rows sort last, carry no title, and that each known group still gets exactly one title.